The dashboard test for pressing back twice has to mark every splash background in the fake S3 store as publicly readable by hand before the app can load them. The test backend should make backgrounds readable on its own, as the real one does, so tests need no setup for it.

Right now backTwiceGoesToTheSplashWhichShowsTheNextBackgroundInTurnAndFinishes walks the "backgrounds" array in the app section of backend.state(). For each key it calls setBlobAccess on S3Replacement.BUCKET with BlobAccess.PUBLIC_READ. Only after that does it start the dashboard signed in as "1001" and expect three backgrounds from getSessionImgBack. This setup is a workaround for the fake store's default access. It would have to be copied into any other test that shows splash backgrounds.

I want the test backend to own this. It should probably give background blobs public-read access when it seeds them, and I still need to check where the fake store puts them in the bucket. Once that is done, the loop and the BlobAccess and S3Replacement imports can go from the test. The test should still pin down that three backgrounds load and that they show in turn without any access setup in the test. Other tests that set blob access by hand may also need a look.